Two methods in our link-jump helper are hard to read because of their names. `handleMenuClick` calls its `MenuModel` argument `toSerializable`, which says nothing about what it holds. `resolveShortUrlAndOpen` uses underscore-prefixed parameters (`_pid`, `_adzoneid`) and a request map called `timeMap` that has nothing to do with time. The doc comment also spells a Taobao flag in snake_case, unlike the rest of the Java. I'd like clear, conventional names and a comment that matches the code, with no change in behaviour, so later work on link routing is less error-prone.

`handleMenuClick(Activity, MenuModel toSerializable)` routes a menu tap using only fields of `toSerializable.map`. An authorize value of "1" while not logged in opens `LoginActivity` and returns. Otherwise it switches on `linkType`. OUT_LINE either checks Taobao authorization, resolves a short url, fetches promotion info, or opens a webview. For a url without "http://" or "https://", the webview gets `ApiPath.Url` as a prefix. WSP launches a mini program. CLASSIFY and INNER_LINE/NEWPEOPLE open list pages with a fallback title of `app_name`. `resolveShortUrlAndOpen` builds a map holding `url` and `platformCode` "YXB". It posts that map as JSON to `TaoBao_Jump_Short_Url`. It then opens the returned `taobaoUrl`, or the original url if the result is empty or the request fails, passing `_pid`, `_adzoneid` and "" through.

The logic isn't wrong, but the names are. `toSerializable` reads like a conversion method, not a menu model, and it appears dozens of times in one long method. That makes each condition harder to scan than it should be. `timeMap` suggests timestamps when it actually holds request parameters. The leading underscores on `_pid` and `_adzoneid` don't follow Java convention. The method's doc comment also mentions `is_tmall`, while the Java side would call it `isTmall`.

So this is a pure rename. I'll use `menuModel` for the parameter, `params` for the map, and `pid` and `adzoneid` for the two ids, and update both doc comments to match. I'm deliberately not restructuring `handleMenuClick`. The duplicated Taobao branch under the http and non-http cases is tempting to fold together. So is pulling `menuModel.map` into a local. But either would mix a behavioural risk into what should be a mechanical change. The comment above the method also says it must stay in step with `handleBannerClick`, so reshaping one path alone would make that harder. I'll keep every condition, string literal, call order and the `ApiPath.Url` prefix exactly as they are.

There are a few things to check. Renaming `_pid` and `_adzoneid` to `pid` and `adzoneid` could shadow a field of the same name if the class has one. Inside the anonymous callback, the bare names would then refer to the parameters rather than the field. That is the intent, but it still needs a look to confirm no field with those names exists. `url` is captured by the anonymous `BaseResponseCallback` without being declared final. It is never reassigned, so it stays effectively final, and I'm not touching it. The new `params` local must not clash with anything else in scope. Since the method only has `activity`, `url`, `pid`, `adzoneid` and `gson`, it should be fine.

Nothing outside this file should need to change. Both methods are public static and keep their signatures and parameter types, and Java callers don't depend on parameter names. Callers probably still pass a `MenuModel` and two id strings exactly as before.

Because behaviour must not move, a test should pin down the current routing rather than anything new. Authorize "1" while logged out should start `LoginActivity` and go no further. OUT_LINE with an http url and `taobaoAuthorize` not "1" should open the webview with the url unchanged. A relative url should be prefixed with `ApiPath.Url`. `taobaoAuthorize` "1" should choose between `resolveShortUrlAndOpen` and `fetchPromotionInfo` based on whether both the stored pid and adzoneid are non-empty. A null `map` or an empty `linkType` should do nothing. For `resolveShortUrlAndOpen`, the posted JSON should contain `url` and `platformCode` "YXB". An empty result or a failure should open the original url, and the given pid, adzoneid and an empty last argument should reach `openBuyUrl`.